The load-account screens still call the shared analytics helper on the context, and they set the load-balance header's collapsed flag by direct assignment. Both the helper and the header state's API are changing. These call sites need to follow so the screen builds and still logs the right open/close events and keeps its collapsed state in sync.

Right now ReloadAdapter's header click hides the keyboard, calls toggleCollapsedState(), then logs either the close or the open event. It picks based on isCollapsed, which by then holds the new state. It logs with context.logAnalyticsEvent(...) as an extension call. Its toggleCollapsedState override writes viewModel.loadBalanceHeaderState.isCollapsed = !isCollapsed before calling super. The analytics helper is becoming a plain function that takes the context as its first argument. The header state's collapsed flag is now written through a setter method instead of property assignment. I'm switching this adapter to both forms. I'm not adding extension wrappers, because one calling convention across all adapters is simpler.

The order has to stay exactly as it is. The state is written before super flips isCollapsed, so the negated current value is the new state. Event selection must also still happen after the toggle. The same analytics edit is needed in AutoReloadAdapter, VoucherCodeAdapter, CurrentBalanceAdapter, TransactionHistoryAdapter, CheckoutAdapter and LoadAccountViewModel, and only AutoReloadAdapter also needs the setter edit. A test should pin down three things. Opening the load-balance header logs the open event. Closing it logs the close event. The view model's header state matches the adapter after each toggle.